The shared bridge helper still holds only what the bridge calls, the engine-error parser and the exit-history reader need. The rest of it is missing, so the code that relies on it cannot be wired up. That code needs to pick the game runtime from manifest metadata, read arbitrary values from a Bundle, measure a directory's size on disk, refresh a stored mini-app record, lay the window out behind the system bars, recognise the memory-trim levels it reacts to, and close resources without hiding the original error. The helper also has to carry the APM session id and fit the interface its callers expect.

Right now `BridgeUtils` is a plain abstract class. Its companion holds the volatile `apmSampled` flag, the list of known error names and the unhandled-rejection event builder, and its doc comment says the rest waits on APM, Room and view pieces. Those pieces are now needed. The class also has to implement `ug1`, whose name is unclear to me, because callers probably treat the helper through that type. I also add a volatile `apmSessionId` beside `apmSampled`, so the APM configuration can record which session is being traced.

The runtime selector matters most. I read the application's metadata with `GET_META_DATA` and take the `com.dirichlet.taptaplite.DRADABEX_RUNTIME` string. Both metadata reads sit in `runCatching`, so a broken package lookup ends as a rejected runtime and never throws. I trim and lowercase the value with `Locale.ROOT`, which makes " SelfBuilt " match and keeps locale-specific case rules out of it. A missing key becomes the empty string and is rejected with only the key in the details. Any value other than the expected "selfbuilt" is rejected with reason selector_mismatch. The result is an `OriginalRuntime`, a `SelfBuiltRuntime` or a `RejectedRuntime`, and each outcome gets its own log line under the NshGame tag. Because the mismatch check runs first, only "selfbuilt" gets through in practice. The later check that names "original" never sees anything else, and I want a test to record that.

The smaller helpers follow Android's edge cases. `getBundleValue` returns null for a null bundle, a missing key, or any exception from the lookup, since a bad parcel can throw during unparcelling. `dirSize` recurses through subdirectories and adds file lengths. `listFiles` returns null for a missing path, a plain file or an unreadable directory, and those count as zero instead of failing. `isHandledTrimLevel` matches four exact levels: RUNNING_LOW, RUNNING_CRITICAL, MODERATE and COMPLETE. I don't compare ranges, because RUNNING_MODERATE, UI_HIDDEN and BACKGROUND must return false here even though the trim handler deals with them elsewhere. The doc comment says so, so nobody "fixes" it into a threshold.

`updateDbInfo` looks up the existing row by miniAppId, versionId, env and packageId. If that row's dir or gameType differs from the new info, I delete it first, so its full packages go with it. Then I save. An unchanged row or a missing row is only saved. The function suspends because the DAO calls do.

`layoutBehindSystemBars` uses `WindowCompat.setDecorFitsSystemWindows(window, false)` on API 30 and above. Below that, it ORs the stable, hide-navigation and fullscreen layout flags into the decor view's current visibility, so flags already set survive. `closeFinally` works like Kotlin's `use` cleanup. A null closeable does nothing. With no cause it closes directly. With a cause, a failure during close is attached as suppressed, so it doesn't replace the real error.

Tests should cover these cases. For the selector: metadata value "selfbuilt" with spaces and mixed case gives SelfBuilt, a missing key gives Rejected with no reason, and "original" gives Rejected with selector_mismatch. `getBundleValue` should return null for a null bundle and for an absent key. `dirSize` should return zero for a nonexistent path and should sum nested files. `isHandledTrimLevel` should return false for UI_HIDDEN and BACKGROUND. `closeFinally` should keep the cause and attach the close exception as suppressed. `updateDbInfo` should delete only when dir or gameType changes. The many new imports suggest other members of the helper are coming next, and that needs a look against the callers.